When a download in DownloadTask gets a 200 response, the response input stream is never closed and the connection is never disconnected. This leaks sockets and file handles on every successful download. Repeated downloads can exhaust resources, so both should always be released, even when saving fails or throws.

Right now, on a 200 response, DownloadTask opens the connection's input stream and hands it to DownloadRegistry.saveStream to write a ".temp" file. If that succeeds, it renames the temp file to the final name. Nothing ever closes the stream or calls disconnect on the connection. That holds when the save returns false and also when it throws. An OutOfMemoryError during the save goes to the catch further down, and the stream is left open. I'm not assuming saveStream closes the stream itself; that still needs a look. Closing an already-closed stream should be harmless, though.

I'll wrap the save-and-rename in a try/finally. The finally closes the input, and a nested try/finally around that still disconnects if close throws. I'm keeping the cleanup next to where the stream is obtained rather than in the outer block, so behaviour for non-200 codes stays the same. A test should check that close and disconnect both happen on success, on a false return, and when saveStream throws.